The blood sugar summary screen hardcodes the full web addresses of two help articles. One is the explanation of the rating, and the other describes the control targets. Because these links sit inline in the screen, they cannot be changed or pointed at another environment in one place. Both help links should come from the app's shared list of web pages, the same way other H5 pages are referenced.

In BloodSugarDataSummaryXtActivity, two click listeners open help articles through ShowWebActivity.loadUrl, and both pass a literal URL with an articleDuid query. The first is on the rating-description view and the second is on bsControlLayout. These strings are the only reason the screen knows about the article host. If the host or article ids change, or a test build needs a different server, someone has to hunt them down here. I'll replace them with Api.H5Page.RAGING_DESC_BS and Api.H5Page.TARGET_DESC_BS. That needs an import of com.solmetec.iben.network.Api, and those two constants have to exist in Api.H5Page with the same targets as before. I'd keep using the existing network Api object rather than add a local companion constant, so all the H5 endpoints live together.

The behaviour of the listeners and of ShowWebActivity is unchanged. Only the source of the string changes. The tests I'm touching don't open these links. They check the period filter, and that selecting the year tab (index 2) reloads the data: bsDate shows the current "yyyy-MM" and bsYearChart is shown. They only pin down that this screen still works after the change. A check that each help click loads the expected Api.H5Page value would be a useful addition.